The chat adapter still declares its two optional gift-row spans with an unclear type name, and it resolves the accent colour through an AppUtils helper name the project no longer uses consistently. Other code now uses Fresco's readable span type and the new helper names. The adapter should use them too, so the chat screen builds and keeps rendering gift rows as before.

Right now ChatAdapter holds giftSpanSelf and giftSpanOther as com.facebook.h.a.a.a_2. setGiftSpans takes two parameters of that same type. The field comment says either span may be null, and a null span makes gift rows fall back to the plain layout. In the constructor, accentColor comes from AppUtils.resolveColor on R.color.app_tv_color, while nameColor and systemColor go through ContextCompat.getColor. Elsewhere, TitleDialog now builds com.facebook.widget.text.span.BetterImageSpan using normalizeAlignment, and AppUtils helpers are probably being renamed, for example dpToPx to dpToPixels. This adapter would then no longer line up with the rest of the project.

I'll change the field type and both setGiftSpans parameters to BetterImageSpan, keeping the fully qualified form this file already uses. I'll also call AppUtils.getColor for the accent colour. I could switch accentColor to ContextCompat like its neighbours, but I'd rather keep the AppUtils route and only follow its current name. The null contract and the bind logic stay untouched. Every caller of setGiftSpans still needs a look to confirm it passes BetterImageSpan instances. A test should pin down two things: gift rows with a null span still use the plain layout, and accentColor still resolves to app_tv_color.